The hall detail screen crashes when the server response leaves out the favorite flag. When sharing isn't available for a hall, the share area also stays on screen. The page should load without crashing, and it should show the share control only when sharing applies.

When the detail response arrives, the code takes `hallDetail.data` and calls `hallData.is_favorite.equals("1")` to set `isCollected`. If the backend omits `is_favorite` or sends it as null, that call throws a NullPointerException and the screen dies. Flipping the comparison to `"1".equals(hallData.is_favorite)` treats null as not collected, which is the sensible default. I would rather do that than add a separate null check, because it keeps the collected and not-collected branches as they are. Further down, the share button is wired with a click listener only inside an if block. There is no else branch, so when the condition fails, the `fl_sale_btn_share` container stays visible. It may also keep a listener from an earlier bind.

The fix for the share area is an else branch that hides `fl_sale_btn_share` and clears `shareButton`'s listener. Clearing the listener matters in case this binding method runs more than once, for example on a refresh. The else branch only works if `shareButton` is always initialized; I still need to check that. Tests should cover three things. A response with a null `is_favorite` should produce `isCollected == false` without throwing. A response that fails the share condition should leave the container GONE and the button with no listener. A response that meets the condition should keep the button visible and clickable.